Importing the consumption-of-assets spreadsheet misbehaves in three ways. A row whose product code does not match a registered product is not reported clearly. The price-type choice (average price or price table) is taken from the global maintenance options instead of the importing company's options. A row without a stock centre crashes when the average price is computed. Each unknown product should instead be rejected with a clear message that gives the code and the spreadsheet row. Pricing should follow the company's own configuration. A missing stock centre should count as own stock.

In the item-building code, `item.setProduto(getProduto(tipoPesqProduto, codProduto))` is set without any check. If the lookup finds nothing, the item carries a null product into the rest of the row processing. Later pricing and persistence probably fail somewhere far from the cause, with a message that names neither the code nor the row. I want the row rejected right after the lookup with an `ExceptionImportacaoBI`, the same exception the importer already uses for row errors. The message should be "Produto não cadastrado " followed by the code and "Linha: " with `excelRow`. Failing there, and not in the price lookup, keeps the cause near its source. It also stops the unit-price and supplier steps from running against a null product.

In `findValorProdutoInterno`, `op` is fetched per company through `getOpcoesManutencao(empresa)`. The null check uses `op.getTipoPrecoConsumo()`, but the average-price comparison reads `StaticObjects.getOpcoesManutencEquip().getTipoPrecoConsumo()`. The table-price branch already uses `op`. So a company set to average price can be sent to the wrong branch whenever the global setting differs. The fix is to compare against `op` in the average-price branch as well, so both branches read the same options object.

`findValorPrecoMedioProduto` calls `centro.getTipoEstProprioTerceiros()` directly, so a null `centro` throws a NullPointerException. The code already defaults a null type to own stock (`TIPO_CENTRO_ESTOQUE_PROPRIO`). Treating a missing centre the same way is the consistent choice. Rejecting the row instead would be stricter than the current rule for a centre that has no type. I guard the access and update the javadoc to say that a missing centre also counts as own stock. I should also check how `centro` is passed further down into the average-price query, because a null there may need handling too.

Tests should cover three cases. An unknown product code must produce the exception text with both the code and the row number. A company whose options say average price must take the average-price path even when the global options say price table. An average-price lookup with a null centre must return a value computed as own stock, with no exception.